The networking and SDK-holder classes now live in new packages: HTTP under app.net.http, error handling under app.net.error, utilities under app.util, and SdkHolder under app.auth.sdk, reached through its singleton. PasswordApi still points at the old locations and names, so it no longer compiles. Bring it in line with the rest of the API classes.

PasswordApi's verify call builds a params map with verifyId. It takes a session from SdkHolder.instance.getSession(), writes verifyId onto that session, and wraps the request with CommReq.generateReq. It then posts to /sdk/password/verify-crypt or /sdk/password/verify depending on SdkHolder.instance.cryptEnabled. Those symbols have moved. HttpSender and ResponseCallback are now in app.net.http. SdkHolder sits in app.auth.sdk and exposes Singleton.INSTANCE, whose session accessor is newSession() and whose flag is needCrypt. AddressApi, ProfileApi, VerificationApi and FingerApi are being moved to the same names, and PasswordApi has to match.

I am doing a straight rename and keeping the same order: session first, then verifyId, then generateReq. The comments rely on the session being non-null before verifyId is written. Whether newSession() can ever return null still needs a check. Both branches keep sending encryptParams, so only the path follows needCrypt. A test should pin down three things: the session carries the same verifyId as the request, needCrypt true selects the -crypt path, and false selects the plain path.